Three test classes each keep their own private helper that computes a view's rectangle in its window: `box`, `bounds` and `inWindow`. The helpers are the same code under different names. I want a single shared helper in the testing utilities so these layout assertions stay consistent and new tests can reuse it.

The drawer test, the BrateNor screen test and the in-ride Compose sheet test each compute a view's rectangle the same way. They call getLocationInWindow into an int pair and build a Rect from that offset plus the view's width and height. Only the names and the lambda style differ. I'm moving this into the shared testing file that already holds helpers like startServerKoin, as a top-level function named windowBounds. It needs the Rect and View imports there. I'm not putting it on View as an extension, because the drawer test passes it as a function reference in `map(::windowBounds)` and a plain function reads the same at every call site.

Each test then drops its private copy, imports testing.windowBounds, and switches its calls over. The behaviour of the assertions should not change, since the computation is identical. That means the existing tests pinning the drawer layout, the button and tooltip overlap, and the in-ride sheet placement act as the check. There is no new test to write. I should also check whether any other test still defines its own copy of this helper.